The transition effects and the video-making screen call general-purpose view utilities, linear interpolation and view sizing, through a helper class named for ads. That name is misleading. Code with nothing to do with advertising seems to depend on an ads component, which makes it hard to tell what the ad code really touches and risky to change or remove it. These utilities should be reachable under a neutral, general-purpose name in the common helper package. Every current caller should use that name, and behaviour should stay exactly the same.

Right now TileEffect imports app.common.helper.AdsHelper and uses two of its static methods. It uses lerp for the staggered tile size and alpha, and for the reveal height of toContainer. It uses setSize on toView, on each tile FrameLayout, and on each tile's ImageView. The other transitions (BlurEffect, FadeEffect, HolographyEffect, SliceTransition), the base TransitionEffect, and MakeVideoProcessActivity use the same two methods in the same way, for alpha and position interpolation and for fixed view sizes. None of these call sites have anything to do with ads. The coupling exists only because the helpers sit in a class with that name.

I'll point every caller at CommonHelper in the same package. The call shapes stay the same: lerp(start, end, t) and setSize(view, w, h). That means only the import and the class qualifier change in each file, and no math or layout values change. I considered adding a CommonHelper that just forwards to AdsHelper. That would leave the dependency pointing at the ads class, which is the thing I want to remove. So CommonHelper needs to hold the actual implementations, or AdsHelper has to be renamed outright. Whatever ad-specific code stays in AdsHelper still needs a look to confirm none of it relies on these helpers.

This is a rename, so every reference has to move together, or the build will break on a missing symbol. I should search the whole project for AdsHelper.lerp and AdsHelper.setSize, including files beyond the transitions. The new methods have to match the existing signatures exactly. setSize is called with float literals like 640.0F and with float and int sizes, and lerp is called with mixed int and float arguments such as lerp(0, height, t). If CommonHelper changes parameter types, overload resolution could quietly behave differently.

Tests should check that CommonHelper.lerp returns the start value at 0, the end value at 1, and the midpoint at 0.5. They should also check that setSize writes the given width and height into the view's layout params. A quick render of the tile and slice transitions would confirm the visual output hasn't changed.